The knowledge-base request and task classes, such as the one for disliking an article, currently require the general DeskRepositorySingletonAlt as their repository. They should instead take a repository dedicated to knowledge-base operations. This keeps KB requests tied to a KB-specific repository instead of the shared desk singleton.

DislikeArticleTask's constructor takes a DeskRepositorySingletonAlt, plus params, a ZDPortalCallback, the article id, owner id and an ArticleUpdateVoteCallback. It forwards the repository straight to the ApiRequest super constructor. The same pattern appears across every KB request: ArticleLikeTask, ArticleFeedbackTask, KBCategoriesTask, RelatedArticlesRequest and others. So the KB code path depends on the general desk singleton. I want all of these to accept a KBRepository. A task-by-task approach would leave the KB classes mixed, so I am changing the parameter type in every one of them together.

In this file only the constructor's parameter type changes. The parameter name deskAPIRepository, the super call and the field assignments stay as they are. ApiRequest's constructor probably needs to accept KBRepository, or a shared supertype, and that still needs a look. ArticleFeedbackTask also calls mapToJson on its repository, so KBRepository has to provide that method. Every call site that builds DislikeArticleTask has to pass a KBRepository. A test should check that disliking an article still sends the request and calls the vote callback with the article and owner ids.